Reading a notification extra as text is written out three times. StationTest has its own private helper, Host.info() repeats the same expression for the info text, and Launcher reads the title and text raw. The test harness should offer one shared way to get a notification extra as a string, so tests and the launcher stay consistent and short.

StationTest has a private extra(name) that returns String.valueOf(host.notification().extras.getCharSequence(name)). Host.info() builds the same expression around EXTRA_INFO_TEXT. Launcher reads EXTRA_TITLE and EXTRA_TEXT inline with no String.valueOf, though that makes no difference to its output once the values are concatenated into a string. Host already owns notification(), so reading an extra belongs there as a package-private extra(name). I'll have info() delegate to it and drop StationTest's private copy. Leaving the helper in StationTest would keep it out of reach of Launcher and other tests.

Callers should see no change in behavior. String.valueOf on a null CharSequence yields "null", which is the same as now, and StationTest's paused assertions still expect "" for title and text. In PlaybackTest I'm also pulling the repeated phone-state and connectivity broadcasts into small callState and networkLost helpers. No new test is needed. The existing StationTest and PlaybackTest assertions should keep passing unchanged.